The user-leave toast observer still relies on the old Resource wrapper, ToastHelper and the io.agora.vcall R class. The activity now runs on MainViewModel with plain event values. The observer should take the leaving user's name directly, keep toasting it once, and show nothing for null.

Today UserLeaveObserver observes Resource<String> and calls getContentIfNotHandled(), so each name toasts once through ToastHelper.showFormattedToast with R.string.user_leave. The activity is moving to an injected MainViewModel and to plain values: its kick-out observer now takes Pair<ARoomUser, String> with no wrapper. The leave event will probably come through a one-shot LiveData such as EventLiveData, which only delivers a value that was set since the last delivery. That means the once-only guard now sits in the LiveData, and the observer should just take Observer<String>. I'll keep the null check, since an empty event must still show nothing.

The toast moves to ToastUtils.showShort(R.string.user_leave, name), with R imported from io.agora.avc. UserJoinObserver gets the same edit. I still need to check that the view model's leave event really is an EventLiveData, or a reconfigured activity would toast the same name again. A test should pin one toast per event, none for null, and none when an observer attaches late.